When a COBOL field with a separate leading or trailing sign is declared unsigned, the record still reserves and writes a sign byte, so the digits land in the wrong positions. An unsigned separate-sign field should hold only its digits and round-trip correctly in ASCII and EBCDIC.

Today javaToCobolSignLeadingSeparate always writes a sign byte at dst[0] and fills digits only while di > 0. javaToCobolSignTrailingSeparate always writes the sign at the last position and then steps di back before writing digits. Neither receives the field's sign flag, so an unsigned field of three digits loses a digit to the sign slot. The other encoders, such as javaToCobolSignLeading, javaToCobolSignTrailing and javaToPackedDecimal, already take the sign flag. The fix is to pass it into both separate-sign encoders. When sign is false, the leading loop runs down to index 0 so the first digit overwrites the sign byte, and the trailing encoder skips the decrement so the last digit overwrites it.

On the read side, signLeadingSeparateToJava and signTrailingSeparateToJava also need the flag, and their bodies still need a look so they don't skip a sign byte that isn't there. The tests should pin the unsigned layouts: ASCII leading-separate "123" is '1','2','3', and EBCDIC trailing-separate "123" is 0xF1,0xF2,0xF3, with no sign byte.